The menu handlers, including EpgLoadHandler, import Kotlin runtime types through short, unclear package aliases such as i.Pair and i.f.b.Lambda, and read pairs through a() and b(). They should refer to the real Kotlin standard-library classes and accessors so the code compiles against the actual runtime and stays readable.

EpgLoadHandler extends Lambda and implements Function1, and onEpgLoaded takes a Pair of SessionPermissions and PageList. It pulls the permissions out with pair.a() and the page list with pair.b(), then walks getPages(). All of this goes through the i.* and i.f.* packages, which are unclear names that don't match the Kotlin runtime. I point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I also replace a()/b() with component1()/component2(), which are Pair's real accessors and keep the first-then-second order.

The page and layout permission filtering stays exactly as it is. Only the names change. The same rename has to be made in the sibling handlers: TabSelectHandler, EventSelectHandler, WatchTvTabAction, ResultHandler, AvailabilityUpdater and SkoSettingUpdater. Where they call Intrinsics.a I switch to areEqual, and Unit.a becomes Unit.INSTANCE. In this file I still need to check the remaining Intrinsics and Unit uses further down. A test should feed a Pair in and confirm that the same page is chosen as before, or none when nothing qualifies.